The observable-state class and the types it depends on have opaque names: the observer interface, the per-observer entry, the observable interface, the error wrapper, the failed and immediate future helpers, and the action passed to the scoped constructor. Reading or testing this code means guessing what each type is from how it is used. Rename these types across the project so each name says what the type does, and update every caller and test. Behaviour must stay exactly the same; only readability changes.

ObservableState implements s1_2, keeps observers of type r1_2 in a HashMap and wraps each in an i2_2 entry held in a CopyOnWriteArraySet. removeListener clears the entry's y flag before removing it, so a dispatch loop that is walking a snapshot skips it. The dispatch loop calls a(newVersion) on each entry. l() returns a future: if the stored value is a k0.m_2 it builds a p0.j_2 carrying the wrapped error, otherwise it calls p0.h_2.d(value). The scoped constructor takes a b1.q_2 and stores it in listenerMap. None of these names says what the type is, so I have to read every class to follow the logic.

The fix is plain renaming. The entry class, which runs on its executor and hands the observer the current value or error, becomes ObserverEntry. r1_2 becomes Observer, s1_2 becomes Observable, and m_2 becomes ObservableError. The two future helpers become FailedFuture and ImmediateFuture. b1.q_2 becomes UnregisterAvailabilityAction. I could add thin subclasses or wrappers with readable names and leave the old types alone, but Java has no type aliases. A wrapper would split identity: the instanceof check in l() and the one in the entry's run loop would miss values built with the other class, and map keys would stop matching. Renaming the types themselves avoids this.

Edge cases are mostly about not changing behaviour by accident. The instanceof checks must name the renamed error type consistently in l() and in the entry. The y flag, the method names j, l and n, and the public fields state, listenerMap and listeners stay as they are, because other code and tests reach them directly. The scoped constructor's parameter is still called lockFactory even though its type becomes UnregisterAvailabilityAction. That mismatch is unclear and I am leaving it, since renaming parameters is a separate job. The unused-looking imports of Job and JobCoroutine stay too.

Everything that names the old types has to move together, or the build breaks. The core test file builds a k0.r1_2 observer, a k0.m_2 error and b1.q_2 actions; there is also a z.f_2 handler-thread provider passed to AsyncBridge. The merged suspend-lambda class imports many similarly named u, x, y, n3 and r2 types and casts to several more in create(). Those get descriptive names in the same sweep. Some y types, k3_2 through n3_2, keep their names for now. I still need a project-wide search so no reference to an old name survives.

No new behaviour needs testing. The existing test observableStateNotifiesEachChangeOnce should pass unchanged apart from type names. An observer still sees each distinct value once, and l().get() still returns the current value. After an error is set, l().get() still throws an ExecutionException whose cause is that same error. scopedStateClosesOnceAndGateRelaunches should likewise keep its queue counts and dispatching flag.